Restarting or resuming audio playback in the streaming manager causes resources to pile up. Each time playback is set up again, the AUDIO_CONTROL broadcast receiver is registered once more on the application context. Pausing and then resuming can leave two progress-update loops running, so time updates fire more often than intended. Every notification rebuild creates a fresh media session that is never released. The manager should keep exactly one receiver registration, one progress loop and one media session for as long as it lives, and should clean all of them up when the player is released.

Right now the playback setup path calls registerReceiver on the application context with an IntentFilter for "AUDIO_CONTROL" every time it runs. Nothing stops a second registration of the same broadcastReceiver. resumeAudio starts the player and posts UpdateSongTime after 1000 ms. If a tick from before the pause is still queued on timeUpdateHandler, that tick keeps looping, and the new post starts a second loop next to it. The notification builder creates a local MediaSessionCompat on every rebuild. Because it is local, releaseMediaPlayer has no reference to it and cannot release it.

I want each of these to be idempotent rather than restructured. For the receiver I keep a boolean broadcastReceiverRegistered and only register when it is false. removeBroadCastListener probably needs to unregister only when the flag is set and then clear it, so a later setup registers again; I still need to check that method. For the timer, calling removeCallbacks(UpdateSongTime) right before postDelayed is simpler than tracking loop state. It also keeps the stated cadence: the first tick comes after one second, then every 100 ms. For the session I move it into a field, create it lazily only when it is null, keep updating its metadata on every rebuild, and release it in releaseMediaPlayer before instance is nulled. The session created first keeps the mediaButtonIntent it was built with. That should be fine because the intent targets the same cancel action each time.

Tests should check three things. Repeated playback setups register the receiver once. Pause followed by resume leaves a single pending UpdateSongTime callback. Several notification rebuilds reuse one session, and releaseMediaPlayer releases it without throwing when no notification was ever shown.